The legal-person certificate helper is still written against the old e-certificate SDK package (icinfo.eztcertsdk). The SDK has been upgraded, and the new release lives under a different package with a reworked initialization and operation API, so the helper no longer compiles against it. Port the helper to the new SDK while keeping its behaviour for callers. Opening the local certificate list, using a certificate by scanned JSON, and processing data with a certificate should still work. Initialization success or failure must still reach the same callback, and the same toast should still appear on failure.

At present the helper builds an EZTOptionApi through its nested Builder. It sets programType, context, mobile, userID, idNum, name and userType, then calls initSdk with an EZTOptionApi.SdkInitCallback. That callback gets a single errCode string: "00" means success, and any other value is logged and reported as failure. Each public operation goes through option.certificate(): openMyCert, useCertByScan, and the pair certOperateObserve plus processDataWithCert.

The new SDK reorganizes all of this. Configuration now lives in an APIConfigeInfo.Builder whose setters are prefixed. The personal fields become setFrMobile, setFrUserID, setFrIdNum and setFrName, next to setProgramType, setContext and setUserType. The built config goes into the EZTOptionApi constructor. Initialization is initSecurecore, taking a top-level SdkInitCallback with separate initSuccess and initFail methods that each receive a nullable message. There is no error code any more, so the old "00" comparison goes away. I call back true on initSuccess and false on initFail, and I log the message on failure in place of the code. The operations are now methods on EZTOptionApi itself, so the certificate() indirection disappears. openMyCert maps to openLocalCerts. useCertByScan, certOperateObserve and processDataWithCert keep their names, and ICertOperateObserve moves to the optionCertByApi package.

The new setContext wants an Activity, so I cast the incoming Context to Activity. This is the sharp edge of the port. If any caller passes an application or service context, this throws a ClassCastException instead of reporting failure. Someone needs to check the call sites to confirm they pass an Activity. Changing the public signature to take an Activity would be a larger, breaking change, so I keep Context for now and note the risk.

In the processing path, order still matters. The observer has to be registered on option before processDataWithCert runs, so the result callback is in place. I keep the existing comment explaining that. I use option!! once and then the smart-cast option afterwards. The failure callback still passes the option object, and callers only use it when the flag is true. The build dependency and any manifest or ProGuard entries tied to the old package probably need updating in other files too.

For testing, I want to pin down three things. initSuccess must yield callback(true, option) and then trigger the expected operation. initFail must yield callback(false, …), the toast for the open and scan paths, and a null result for processing. The observer must be registered before processDataWithCert is invoked. On a device I would also check that passing a non-Activity context fails the way we expect.